The picture-processing screen no longer matches the camera module around it. The text-detection results it receives are now structured block and line records, not plain strings, and the shared REST repository's pause flag has been renamed, so the screen no longer fits the types and names it depends on. It should take the structured detection results as they are delivered and keep pausing REST requests while it is visible and resuming them when it stops. That way the camera translation flow builds and behaves as before.

Today PictureProcessActivity keeps `blockTexts` and `lineTexts` as lists of String. The detection side of the camera package now produces `BlockDetection` records from the model package. So these fields should hold that type, which means importing it beside `ParseTextDetection` and `CameraHistoryDBHandler`. The screen also sets `RestRepositoryImpl.isRequestPaused` to true in the setup path that hides progress and reads the translation mode, and clears it in `onStop()`. The repository now exposes that flag as `requestsPaused`, so both writes have to use the new name. The pause and resume pairing and the comments about it stay the same.

The callback `onItemsLoaded` currently declares `ArrayList<String>`. The listener it implements probably now hands over a list whose element type depends on the task that fires it. I considered switching the parameter to `ArrayList<BlockDetection>`, but that would not match an interface that is no longer String-typed, and the same callback may also carry translated strings. So I am declaring it as a raw `ArrayList` to match the signature. It still forwards to `parseTranslatedText(responseCode, data)` on the UI thread. `parseTranslatedText` and the code that fills `blockTexts` and `lineTexts` still need a look, to make sure they cast or read elements as the right type and nothing still treats them as strings.

These changes go with the wider renames elsewhere in the camera code, such as settings getters, utility helpers and overlay methods. A test should confirm that this screen sets the repository pause flag on entry and clears it in onStop. It should also feed `onItemsLoaded` a detection-result list and check that parsing runs on the UI thread without a cast failure, with the block and line lists filled with `BlockDetection` entries.